Each client-side test connects to the test server by copying the same two lines: it takes the server URL, trims its trailing character and calls ClientContext.setServer as "admin". Dialog-finding and component-search helpers are also copied between tests. This should live in one shared place so tests stay short and consistent.

In the voice tariff test, the zone-list case gets TestServer.get().getUrl(), trims the last character and calls ClientContext.setServer with "admin" before it builds a ClientContext for module 9013. MainFrameTest, TableScreensTest, ImportVoiceAccountPanelTest and GlobalScriptPanelTest use the same two lines. Several of them also carry their own recursive find, dialog polling and waitFor, and the copies differ slightly. For example, one checks isShowing and another checks isVisible. I am moving all of this into a TestClient class next to TestServer, with connect(), find, dialog, answer and waitFor. Each test then calls TestClient.connect() in place of the URL trimming.

In this file the only change is the connection setup. I add the TestClient import and call connect(). The ClientContext import stays, because the test still constructs a ClientContext. The TestServer import also stays, because the test still uses it for sql. The assertion that zoneList().get(1) has the title "Зона 9013" stays the same, so the test still checks that the client really reaches the server.